When a device that was used as a guest under an organisation has downloaded magazines, and a reader then signs in after the organisation changes, those downloads should show up in the reader's download tab and belong to that reader. There is no test covering this path, so a regression could leave signed-in readers with an empty download list even though the files are on the device.

The existing download tab tests check that an issue downloaded in the tab reaches "已下载" and that its article content lands in the paper cache. Nothing covers handover: downloads saved at the organisation level while a guest, followed by sign-in and an organisation reset. I want a test that seeds one org download through DownloadDatabase.saveOrgDownload with issue "500124", signs in, and posts a sticky ResetOrgActivity.ResetOrgEvent(true). That stands in for the organisation change without driving the reset screen. Then it opens tab 2 and waits until the list holds exactly one cell.

Checking the UI alone isn't enough. I also assert that queryDownloads(AppConfig2.getUserId()) returns one row, which proves the download was reassigned to the reader and not just displayed. Because the event is sticky, it would leak into later tests unless I clear it, so the test calls removeAllStickyEvents at the end. If an assertion fails first, that cleanup won't run, so a try/finally or teardown may be the sturdier choice. I still need to confirm that the download fragment or something it triggers actually consumes ResetOrgEvent and performs the adoption.